The on-demand classes introduction screen goes nowhere. It never seems to learn which intro it is showing, so the title is wrong. Its confirm button does nothing, and its back button does not return either. Confirming the on-demand intro should open the main screen with the classes section on its on-demand tab. Back should return to the previous screen. Members who reach this intro currently hit a dead end.

ClassesIntroductionFragment sets up its binding, tracks the screen and wires the back button to viewModel.navigateBack(). Nothing observes viewModel.navigation, so whatever event the view model emits on back or confirm is dropped. ClassesIntroductionArgs also reads and writes the intro type under the key "type". The global action that opens the intro, AccessGlobalClassesIntroAction, probably writes it under "classType", though I still need to check. That mismatch would leave the type null, which fits the wrong title.

I'll switch the args bundle key to "classType" so the type survives navigation. In the fragment I'll observe viewModel.navigation with a SingleEventObserver, so a rotation or re-attach does not replay the event. A "back" destination calls navigateUp(). Any other destination starts MainActivity with that destination as a boolean extra and finishes the hosting activity. MainActivity already seems to pick its tab from such an extra, which is simpler than adding a new deep-link route into the classes pager. The destination can be null, which putExtra accepts. Whether MainActivity then falls back to its default tab is worth a look.

The test should pin the whole path. It signs in a member, lets NavigationActivity settle, and navigates with AccessGlobalClassesIntroAction("onDemandClassesIntro"), since no app code builds that action yet. It then asserts the intro's title text matches the expected string resource and clicks actionButton. Finally it builds MainActivity from the started intent and checks that the ClassesFragment pager sits on item 1.